Dialogs built on the base dialog fragment are meant to have no title, but the way the title is suppressed today depends on the dialog already existing when the content view is created. That makes it fragile. The no-title behaviour should hold reliably for every subclass.

Right now onCreateView checks getDialog() and, if it is non-null, calls requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating getLayoutId() and calling init(view). That relies on call ordering inside DialogFragment: requestWindowFeature only works before the window's content is set, and when getDialog() is null the request is silently skipped. The class comment promises "无标题" (no title), so this should not depend on timing. DialogFragment already has a supported way to express this: calling setStyle(STYLE_NO_TITLE, 0) in onCreate. It runs before the dialog is built, so the dialog is created without a title from the start. Passing 0 as the theme keeps the default theme.

With that in place the null check, the window call and the Window import can go. Inflation and init(view) stay as they are. Subclasses that override onCreate probably call super, but that is worth checking, because skipping it would lose the style. A test should show a subclass dialog and assert that no title area is present.